The order list misbehaves after its shown items are reloaded in place. A later load-more can fetch the wrong page, so rows repeat or are skipped. Reloading while the list is empty asks for a page of zero rows. Some rows also lose their travel time when scrolling. Paging should follow what is on screen, and every row should show its travel time when it has one.

On load-more, the code resets the page size to 15 and, if the last load succeeded, advances pageNo by one. `refreshOldData` breaks that. It calls `pagingX.clear()`, which probably resets the page number, and reloads everything in one page sized to `datas.size()`. After that, "pageNo + 1" no longer points past the rows already shown. I will compute the next page from the row count instead, as `datas.size() / 15 + 1`. A failed load still leaves pageNo alone, so the retry asks for the same page. When the count is not a multiple of 15, integer division points at the page that holds the last partial rows, so that case needs a look for overlap. In `refreshOldData`, an empty list gives a page size of 0, so I will use at least 15.

In the item binding, some order-type branches probably hide `tvTravelTime`. Nothing shows it again, so a recycled view can keep it hidden for an order that has a travel time. I will set it visible before the branching and let the branches hide it where needed. Tests should cover load-more after a reload of 30 shown rows (expect page 3), a reload with an empty list, and a recycled row moving from a hidden case to a visible one.